There are two wallpaper bugs to fix. First, the wallpaper list URL is built with the default locale, so in a locale such as Arabic (Egypt) the category number comes out in native digits and the list fails to load. Second, the progress overlay in the image viewer is shared across viewer instances, so applying a wallpaper can leave the wrong screen's overlay showing. This happens, for example, when the cached image file cannot be decoded. Wallpapers should load in every locale, and a failed apply should hide the current viewer's progress.

WallpaperManager2 builds the list URL with a plain String.format and a %d for cateId, so the digits follow the default locale. Under ar-EG those digits are probably not ASCII, the request fails, and the activity may finish before the pager gets an adapter. I'm passing Locale.US to the formatter and leaving the locale of the rest of the UI alone. In the test, the start() helper waits for viewPager.getAdapter() to become non-null, so it also has to stop waiting once the activity isFinishing(). Otherwise a failure case would spin through all 200 pauses. The locale test needs to clear wallpapersByCategory, switch to ar-EG, start again, and check that the grid is populated.

The overlay problem comes from WallpaperImageShowActivity.fragmentLayout being static. The code comments already admit that each new instance overwrites it. SetWallpaperSuccessTask and SetWallpaperFailureTask both reach it through the class, so they can hide a layout that belongs to another viewer. I'm making it an instance field and routing every access through task.activity, and setWallpaper uses the field directly. Those tasks need touching, and any other static reference in the project still needs a look.

For the test, I'll open a viewer, overwrite its cached file with a single byte so decoding fails, and click apply. It then waits while loadingBar is visible and asserts that fragmentLayout is INVISIBLE. NATIVE graphics mode probably matters here, because only real decoding gives the failure path.